Robust barrels and redstone/reach spawners lose their state when a world is saved and loaded again. A barrel's stored items disappear. A spawner forgets the entity type its spawn egg set, and a reach spawner forgets its player-distance setting. Players expect their machines to come back exactly as they left them. The machine block tests should prove this by checking behaviour after a save and load.

Today the barrel and spawner block entities keep their state only in fields. Nothing writes those fields to NBT or reads them back. `RobustBarrelBlockEntity` holds `items`, `SpawnerRedstoneBlockEntity` holds `entityToSummon`, and `SpawnerReachBlockEntity` holds `checkPlayerDistance`. A chunk save therefore drops all of it. I am overriding the save hook m_183515_ and the load hook m_142466_ on each class, always calling super first. The barrel writes an "Items" list, one compound per slot. The spawner writes "Entity" only when a type is set, using the registry key, and reads it only if the key is present, so an empty spawner stays empty. The reach spawner stores "Distance" as a float, so a double comes back rounded to float precision.

For the tests I don't want a full world restart. Instead, `reload()` replaces every entry in the level's block-entity map with a fresh instance. It builds that instance from the same type and blockstate, feeds it the old entity's saved tag, and sets its level. I call `reload()` in two places. The first is after the barrel is filled and closed, so the later check of 64 items in slot 26 runs against a loaded copy. The second is after the egg is used on the reach spawner, so the spawn-on-approach check depends on the saved entity type and distance.